The login OTP screen still checks response messages against the old navigation-layer ErrorType and passes the raw uiComponentType along. Response messages now carry the domain state types, so this check should follow the other login and card screens. Otherwise errors may stop being recognised and shown.

Right now LoginOTPRoute checks whether the response message's messageType equals ErrorType.INSTANCE from app.register.navigation. If it does, it calls ShowErrorMessage with it.uiComponentType passed straight through and then clears the state message. Any other message type is dropped, not shown again on the next recomposition. The response messages probably now use MessageType and UIComponentType from mobile.banking.domain.state, as the Shahkar, authorization-type and force-change-password routes are being moved to do. If so, the old equality check would probably never match, and the component type would not fit what ShowErrorMessage expects.

I'll compare against MessageType.Error and convert with toQueueType(), the same way the sibling login routes do, rather than checking UIComponentType inline the way the cheque inquiry screen does. The clear-after-show rule stays as it is. A test should check that an Error message with a toast or dialog component type is shown exactly once and then cleared.